Printing a label whose text is bound to a column of an Excel sheet has no end-to-end check today. A user picks a sheet, binds a text element to a column, chooses a row range on the background panel and prints several copies. That must send one label per row in the range, each with that row's content, and repeat the whole range once for each copy. Nothing catches a regression that prints one page per copy, drops rows, or shows the same content on every page, so this path needs to be covered against what the printer actually receives.

The print tests already drive the app through startApp and connectNetPrinter and inspect what reaches the fake network printer. An earlier test ends with the "No.003" assertion for serial numbers. Excel-bound printing is a separate path: a data source is chosen through the folder picker, an element's input type is switched to Excel data, a column is picked from a dialog, and a row range is set in the background panel. None of that is exercised up to the bytes sent. I want one test that walks this path the way a user would.

I don't want to rebuild the editor steps here. The editor-side Excel tests probably already have helpers for this: granting storage, writing a sheet file, opening the editor with a TemplateConfigBean, inserting a text element, tapping views, choosing from a selector, and tapping a row in a list or dialog. I'll import them statically from EditorFileTest (grantStorage, writeSheet, openEditor, insert, page, panel, tap, click, choose, tapRow). I still need to check that each of these is static and visible from PrintTest, and widen any that aren't. The folder picker is XlabelFolderActivity. I build it from the intent the editor started, wait for rvDoc to get its adapter, tap "print.xls", and hand its result back to the editor with receiveResult.

There is an ordering trap in the range fields. The panel probably refuses a start greater than the current end, so I set excel_page_end to "3" before setting excel_page_start to "2". That selects the two rows I expect to be Pear and Plum, assuming writeSheet produces a "name" column in that order. Binding the text to the "name" column happens before returning to the background panel, where the mode is switched to excel_mode2 to enable the range.

The assertions should pin the shape of the output, not just that something was printed. Printing with "2" copies should give four "PRINT 1\r\n" commands. That is one page per row per copy, not two pages each printed twice. Splitting the sent text on "\r\nDENSITY" gives five pieces, with nothing meaningful before the first. Pages one and two must differ, so each row gets its own content. Page three must equal page one and page four must equal page two, which means each copy repeats the whole range in order rather than repeating each row back to back.

If copies were handled per page or per row, the counts or the equalities would fail. If row data were not substituted, pages one and two would be identical. Together these catch the regressions I care about, and the test relies on the existing printed and count helpers in this class.